The warning methods in RuleSummary spell out fully qualified type names for Component and List in their signatures. The method bodies already use the short Component name. This is noisy and inconsistent, and the signatures should read cleanly with plain short names and no change in behaviour.

There are three `warning` overloads, for `SpawnRule`, for `SpawnRule` with a context list, and for `SpawnerRule`. Each declares its return type as `net.minecraft.network.chat.Component`, and the context overload also takes a `java.util.List<SpawnRule>`. Yet their bodies already call `Component.m_237115_` and declare `Component normal` without qualification, so `Component` must already be importable here. Spelling the full path out in the signatures adds nothing and makes them harder to scan. The fix is simply to use `Component` and `List`. Changing the bodies to match the long form would go the wrong way.

`Component` resolves already. For `List`, I still need to check whether `java.util.List` is imported in this file. If it isn't, I add the import, and I make sure no other `List` type is imported that would clash. Nothing else in the file needs touching. There is no behaviour to test beyond the file still compiling and callers seeing the same signatures.